After the suggestion list is refreshed with new data, the adapter still remembers which row was last expanded in the old list. The new list can then show stale expansion state or act on a position that no longer exists. A refresh should start with no row expanded.

The adapter tracks `poLastFocus` as the last row that was expanded, with -1 meaning none. `updateData` swaps in the new `datumList` and calls `notifyDataSetChanged`, but it leaves `poLastFocus` alone. That index refers to a row in the old list. After a refresh it can point at an unrelated item or at a position past the end of a shorter list. Whatever code reads `poLastFocus` to collapse or highlight the previous row would then act on the wrong row. I still need to check how `onBindViewHolder` and the click handling use it.

The fix is to set `poLastFocus` back to -1 inside `updateData`, before notifying. That way every full data replacement begins in the same state as a freshly built adapter. I'm not trying to map the old focus onto a matching item in the new list, because the data carries no stable identity I can rely on. I'll also update the field's comment to say -1 means nothing has been expanded since the data was last set. `positionClick` probably deserves the same look.

A test should expand a row, call `updateData` with a shorter list, and confirm that no row shows as expanded and that expanding a new row does not touch an out-of-range index.